The 3A update block in CoroutineTask turns its key/value pairs into request parameters through a helper on the generic pair type. That conversion belongs with the camera's 3A mode code. The map must keep the pairs' order. Separately, the class's Event type parameter needs documenting.

Today the block in CoroutineTask fills a three-slot pairs array, with afPair at index 1 and a VertexPair of key3 and awbMode at index 2. It converts the array with VertexPair.toMap and hands the map to captureSessionHolder.submit with RequestTemplate.DEFAULT and Priority.NORMAL. VertexPair is a plain pair and should not know how request parameters are built. CameraModes already serves the 3A modes for this task, so I am putting a static toMap(VertexPair[]) there. It puts each pair's first and second into a LinkedHashMap. Keeping the conversion on the pair type is the obvious alternative, but it ties a generic type to camera requests.

LinkedHashMap keeps insertion order, so entries follow the array. If a key repeats, the later pair wins. awbValue is a boxed Integer that may be null, and LinkedHashMap accepts null values. Any other callers of VertexPair.toMap still need a look before that helper changes. A test should check the map's order and values, and that the last of two duplicate keys wins. I am also adding a note on the Event type parameter. It says Event is the coroutine scope that blocks launched with a scope receiver get.